Our generated-style binding classes, such as the one for service_detail, implement a home-grown root-view interface and call a home-grown child-lookup helper instead of the standard AndroidX view binding types. As a result they cannot be handed to code that expects a regular `ViewBinding`, and the project carries its own copy of logic the library already provides. Every binding class should be a standard `ViewBinding` and should find its child views with the library's lookup. The views each binding finds, and which missing view it reports, should stay the same.

`ServiceDetailBinding` implements `BoundView` from `bindingsupport` and holds a private `rootView`. That root is the caller-supplied parent that service_detail's children are inflated into, not a view from the layout. Its `bind` method runs a deep chain of nested lookups, each through `ChildViews.findChildViewById(rootView, id)`, starting with `primary_button` and ending with `detail_action_button`. Before each lookup it reassigns the local `id`, so when a lookup fails, `id` holds the id of the view that was missing. Only when all the lookups succeed does it construct the binding with the root and every typed view.

The problem is not in that logic but in the types it depends on. `BoundView` and `ChildViews` duplicate what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` already provide. Anything written against the standard interface cannot accept these bindings. Other binding classes use the same pattern with helpers whose names are unclear, `e2.a_2` and `b_2.a`, which play the same two roles. All of them should converge on the library types.

I will make the smallest change that does this. I swap the two imports, change the `implements` clause, and replace each `ChildViews.findChildViewById` call with `ViewBindings.findChildViewById`. I am keeping the nested-if structure, the lookup order and the `id` reassignment exactly as they are. I could rewrite the chain as a loop over an id table, or keep `BoundView` as a thin adapter that extends `ViewBinding`. Either would change more than the task needs. The adapter would also keep the duplicate abstraction alive, and a loop risks changing which view gets reported when several are missing, because the order of the blocks decides that.

There are two details to verify rather than assume. First, `ViewBinding` requires a `getRoot()` returning a `View`, so I need to check that the accessor `BoundView` declared has that exact name and return type. Otherwise I must rename it, and probably adjust its callers. Second, the library's `findChildViewById` returns null when the root is not a `ViewGroup`, and otherwise searches through the root's children rather than matching the root itself. That fits here, because the root is the parent and never one of the layout's ids. Still, `ChildViews` needs a look to confirm it behaved the same way, for example that it did not also match the root. If it differs, I want to know before relying on identical results. The casts stay as they are, since the library method is generic over `View` and the casts still compile against it.

Beyond this file, I will update the companion bindings the same way: `ServiceSummaryBinding` and the ones built on `a_2`/`b_2` such as `FormScreenBinding2` and `ActionCardsBinding`, plus any others still using the old helpers. The module needs the viewbinding library available on its classpath, which the build configuration should confirm. Once nothing references `bindingsupport` or the `e2` helpers, those can probably be removed, but only after a project-wide search shows they have no other users.

Tests should pin down behaviour rather than the wiring. Binding a parent that holds every required view should return an instance whose fields are non-null and whose root is that same parent. The instance should also be usable wherever a `ViewBinding` is expected. Binding a parent that lacks one view should fail and report that view's id. Binding a parent that lacks two views should report the one that comes first in lookup order, so that any accidental reordering shows up.